The check-status and check-item helpers in DepositUtil are hard to read and maintain. A parameter is named `dm`. Booleans use inconsistent lowercase names (`isfixable`, `isconfirmable`). Two flag names (`allEqualTo1To5`, `allEqualTo_1_15_or_21`) describe numbers the code does not actually test for. `parseCheckStatus` keeps its result in a plain `Object` and casts on return. One Javadoc misdescribes what the session-token helper replaces.

I'd like these cleaned up so names and types say what they mean. Behaviour must not change: the same statuses, messages and MICR handling.

`buildCheckItem` takes a JSON object called `dm`. It uses `dm` to get the status, ItemNumber, amount and check number. Then it may swap `dm` for its nested "DepositItem" before reading "Micr". The name says nothing about what the object is. Since it is reassigned partway through, a clear name matters even more. I'll call it `depositItem` throughout, including the Javadoc `@param`. The reassignment and the null-put that leaves MICR out when Micr is absent stay exactly as they are.

In `parseCheckStatus`, the local `out` is declared `Object` but is only ever assigned `Object[]` literals. The return is `(Object[]) out`. Declaring it `Object[]` removes the cast and lets the compiler check the assignments. The starting value is still null, so the method still returns null when nothing assigns it. The method's signature already returns `Object[]`, so callers see no difference.

The two loop flags are misleading. `allEqualTo1To5` is really "every field ID is in {8,14,17,18,19}", which the existing comment already states. `allEqualTo_1_15_or_21` covers the set that includes 6, 7, 13 and 20. The numbers in the names don't match the values tested. My guess is they refer to some other numbering, but that is unclear, and the names can't be trusted. I'll rename them by meaning: `allErrorFields` for the first set and `allIqaFields` for the second, which looks like the image-quality group. I'll also rename `isfixable` and `isconfirmable` to camelCase `isFixable` and `isConfirmable` to match the JSON keys and Java convention.

The Javadoc on the session-token method says it replaces "the partner key". Per its own parameters, it looks for a new session token in a response and stores it in the config. I'll reword it to say it replaces the stored session token with the one in the response, if present.

I'm not changing the loop structure. Each loop sets the flag true on every match and false with a break on a miss. That is redundant, but leaving it alone keeps this purely a rename and type fix. In particular, an empty DepositFields array still leaves `allErrorFields` true and gives status 3 with the description, as the comment says. A loop rewrite risks breaking that edge case. Behaviour should be identical on every branch: 7 for not fixable, 3, 5, or 3 "General error." under severity 3, and 8 for confirmable. The remaining cases stay as before.

Everything touched is local or private, apart from the public `parseCheckStatus`, whose signature is unchanged. No other file needs edits. Tests should confirm the mapping still holds:
- a non-fixable severity-3 factor gives 7;
- field IDs all from {8,14,17,18,19}, or an empty list, give 3 with the localized description;
- IDs all from {6,7,13,20} give 5;
- a mixed set gives 3 with "General error.";
- a confirmable factor at another severity gives 8;
- `buildCheckItem` still omits MICR when Micr is absent, and reads it from the nested DepositItem when one is present.